Several classes in the screen layer have names that don't match what they do. The talks agenda ViewModel is called ScheduleRepository even though it isn't a repository. The mission detail ViewModel, its loaded state and its empty/not-found markers are all named "Professional…". The task that fetches a proof's photo is called SaveFeedback. Anyone reading the screen-loading code or the ViewModel factory gets misled. Please rename these so each name says what the class does, and keep behavior exactly the same.

Right now `ScheduleRepository` extends `ViewModel`. It holds a `clock`, a `sync` ObservableState that starts at ATUALIZANDO, and a `state` built by `screenState(agenda, sync, 3)`. That makes it the agenda screen's ViewModel, so I'm naming it `AgendaViewModel`. `ProfessionalViewModel` takes a `missionId` and a `MissionRepository`, and the KDoc calls it the mission detail, so it becomes `MissionDetailViewModel`. Its loaded state `ProfessionalLoaded`, which holds missao, etapa, tiposDeComprovacao, agenda and hoje, becomes `MissionDetailLoaded`. The two objects `ProfessionalsEmpty` and `ProfessionalsNoMatch` become `MissionTrailEmpty` and `MissionNotFound`. Those names are my reading of their role: an empty trail, and a mission id that isn't found. I should confirm that against where they're emitted. `SaveFeedback` saves nothing. Its invoke sets `vm.photo.value` from `repository.fetchBytes(url)`, so it becomes `ProofPhotoTask`.

I'm choosing plain renames over restructuring, because the bodies are already correct and only the names mislead. Every reference has to follow. In ScreenLoader, label case 1 casts the receiver to `MissionDetailViewModel` and launches `ProofPhotoTask` with kind 19. Case 3 casts to `AgendaViewModel`. The local in case 1 named `profissionais` actually holds an `AgendaDePalestras`, so I'll rename it `agenda`, and fix the label doc to say "mission detail". ViewModelComponentBuilder has to compare against the new classes. While I'm in that file, `ConfirmationState` and `Query` are probably misnamed too and could become `EmailConfirmationViewModel` and `ForgotPasswordViewModel`; I need to check that they really are those screens. MissaoScreen needs its casts and instanceof checks updated.

Nothing should change at runtime. A test should pin down that the factory still returns the right ViewModel for each class. It should also check that the mission detail state still arrives as the loaded type, and that a proof under review or returned still triggers exactly one photo fetch for the same text.